In the download manager, several helper names and one comment describe the wrong behaviour. The handler's comment says its messages do a check, a refresh and a dismiss, but they start, stop and delete all downloads. `refreshDownloadList` also looks misnamed. Accurate names would stop readers misjudging these calls.

The receiver calls `DownloadManagerActivity.refreshDownloadList(activity, activity.adapter)` in two places. One is when a listchanged or playbackend broadcast arrives. The other is when the screen index changes to 1, right after `showNavigation` and `refreshDownloadState`. The name suggests it reloads the download data. I still need to check the helper's body, but it probably only updates the list's height for the adapter. `DownloadDelayHandler` is worse: its comment and its `runDelayedCheck`, `runDelayedRefresh` and `runDelayedDismiss` calls disagree with what messages 1, 2 and 3 actually do. The receiver's own comment already treats message 2 as the stop that follows one second after the stop broadcast.

I am choosing a pure rename and leaving behaviour alone. Adding wrapper methods and keeping the old names would leave the misleading names in use. The helper becomes `requestListHeightUpdate`, and the handler cases call `startAllDownloads`, `stopAllDownloads` and `deleteAllDownloads`. I also correct the handler comment. The definitions in `DownloadManagerActivity` must be renamed to match, along with every caller, including `DownloadPageChangeListener`. There may be other callers I still need to search for. A test should check that each message code still reaches the same body as before, and that both broadcast paths still update the list.